Blank-string checks are split between two utility classes, StringUtils and StringUtils2, with some files, such as the login screen, importing both. Every non-blank check should go through StringUtils, so there is one place for this logic and no doubt over which class to use.

In MallBuyCallback.onError, StringUtils2.isNotBlank decides whether the server's message is toasted as is or the generic pay_fail text is shown instead. The same StringUtils2 call guards login checks in the base activity and fragment, download and answer URLs in the adapters' click listeners, and grade lookup. LoginActivity already imports StringUtils for other calls, so the two helpers sit side by side. I'm moving every caller to StringUtils.isNotBlank and leaving the call sites' logic as it is, rather than merging the classes or adding a wrapper. That assumes StringUtils has an isNotBlank with the same meaning for null, empty and whitespace-only input. I still need to check that, because the toast here depends on it.

Files that imported only StringUtils2 switch the import. LoginActivity just drops its extra import. Whether StringUtils2 can then be deleted depends on a project-wide search for remaining uses. A test should check that onError toasts a non-blank result unchanged, and shows pay_fail for null, empty and whitespace-only input.